The place comparators (NameComparator and its siblings for score, rank and timestamp) name their cast arguments bbp1 and bbp2, a cryptic leftover that says nothing about their role. They should get clear names so the comparison logic reads easily, with sorting behaviour left exactly as it is.

In NameComparator.compareItems, the two Objects are cast to PlaceLinkBase and held in bbp1 and bbp2. Each may be null, in which case its subtitle is treated as null and then as "". What "bbp" stands for is unclear, and it hides the only thing that matters here, which is the left and right operand. I am renaming them to first and second. I am not adding helpers or restructuring the null handling, because the goal is readability without any change in behaviour.

DoubleKeyComparator, IntKeyComparator and LongKeyComparator use the same bbp1/bbp2 pattern, so I am renaming them together to keep them consistent. Other comparators probably need a look too. The rename is purely local, so existing comparator tests should pass unchanged. They should pin down null-first ordering, case-insensitive subtitle equality, NaN placement and behaviour at the int limits.